MainActivity relies on bare magic numbers in two places: the splash state set when fetching user info fails, and the permission request code checked before downloading an update. These are hard to read and easily drift out of sync. Both should use named values.

In the user-info error path, MainActivity calls Splash.getInstance().setState(1) when the splash is still on screen. In onRequestPermissionsResult, it compares requestCode against the literal 120 before checking read/write permission and calling UpdateManager.downloadApkBySystem. Neither number says what it means. The 120 in particular has to match whatever code was used when the permission was requested, probably somewhere in UpdateManager, and nothing ties the two together.

I plan to refer to Splash.STATE_GET_USER_INFO and UpdateManager.REQUEST_CODE. Those constants live on the classes that own the meaning, so any other caller can share them and the values stay in one place. Before relying on them, I still need to check that they exist and that they equal 1 and 120, so behaviour stays the same. I also need to make sure the permission request itself uses UpdateManager.REQUEST_CODE. A test should confirm that a permission result carrying that code still triggers the download once permission is granted.